On the latest-questions list under the message tab, askers' avatars sometimes stay on the loading placeholder instead of showing their picture. This happens when the list first opens and again after a pull-down refresh brings in a new question. Tapping an avatar should always open that asker's personal page. It must not depend on whether a download happened to finish in time or whether the row was re-bound during a refresh. Every visible question row should show the asker's real avatar and open the right person, both on first display and after refreshing.

In MessageFragment's refresh path that updates the visible question rows, the avatar is only requested through ImageUtil.getBitmap in two cases: when the holder's id differs from the question's id, or in the else branch when the stored question's avatar URL differs from the new one. Nothing in that path sets the avatar view's tag. The click-to-open-asker behaviour is probably keyed off that tag, since getView seems to put the asker id there. ImageUtil probably also uses the tag to decide whether a finished download still belongs to the view. If getView swaps the tag to the creator id before a download lands, the late bitmap is dropped. Because the refresh path skips rows whose id and URL are unchanged, nothing asks for the image again, so the placeholder stays.

My fix is to request the avatar on every update of a visible row, outside the id check, and then set the tag to the question's creator id. Repeated calls should be cheap because the image mostly comes from the cache. Setting the tag afterwards leaves the view tagged for the click handler whatever getBitmap did to it. The alternative is to keep the id and URL comparisons and add yet another condition, but that still loses the race with a late download, so I'd rather always refresh. The else-branch URL comparison then becomes redundant and goes away. I still need to check how getView wires the click listener and whether ImageUtil stores anything else in the tag.

The test should have an asker upload an avatar and post questions mixed with some from the signed-in user. It then opens the message tab and, for each visible Question row, asserts two things: the avatar drawable is not R.drawable.loading, and clicking it opens PersonalActivity with personid equal to getCreaterId. It should repeat this after posting a new question and pulling down, because the re-bind path during refresh is where the bug lives.